When the order options sheet saves or refuses a product's order options, the outcome the view model's parts post never reaches the sheet, so it does not react. The sheet should receive and handle these actions, the same way the cart screen does.

The sheet's onActionReceived handles UiAction values, but what the view model's helper pieces post goes into viewModel.actions. The sheet never reads that channel, probably because the base observeViewModel wires up only the usual observers. So a saved or refused result posted from a helper is dropped, and the sheet stays open or silent. The cart screen has the same gap, which I am closing there with the same loop. I override observeViewModel, keep the call to super so the existing observers stay, and launch a loop on viewLifecycleOwner.lifecycleScope that forwards each item to onActionReceived, cast to UiAction.

Tying the loop to the view lifecycle ends it when the view is destroyed, so a dead view gets no updates. I still need to check that everything sent on actions really is a UiAction, because the cast throws otherwise. I also need to check that observeViewModel runs once per view. A test should post a saved-options action from a helper and assert that the sheet handles it.